The recommend-panel content classes each keep their cached ComSettingDataModel under a different field name. OpenVipContent, PlayNextContent and RecommendMultiCameraContent use settingDataModel, while CollectItem and AudioTrackItem use dataModel. Other shared members also go by several names. This makes it hard to read the subclasses side by side or to move shared handling into the common base. Every content item should refer to its model, name, actions and callback the same way. How the open-VIP item behaves must not change: the same texts, the same VIP and marketing rules, and the same returned object.

Today OpenVipContent rebuilds its row on every getDataModel call. updateComSettingDataModel lazily creates this.settingDataModel and stamps it with itemId. It then fills name and subTitle. When marketingData is present and both vipMarketingBubbleText and buttonText are non-empty, buttonText becomes the title and the bubble text becomes the subtitle. Otherwise it uses the fixed VIP or non-VIP strings, depending on isVip(). After that, getDataModel runs prepareDataModel on the same object and returns it.

The problem is naming. It is not behaviour. Sibling classes under BaseRecommendContent hold the same kind of object as settingDataModel or as dataModel. Name and title, actions and itemActions, and itemCallback and panelCallback are scattered the same way. I'm moving all the cached models onto one field, itemModel. The base class probably declares that field, so that shared code can reach it. I'll confirm where it is declared before relying on it.

I could keep the old field and add an accessor or a second reference that points to it. I don't want that. Two names for one cached model invite a subclass to assign one and read the other, and the two would then drift apart. A straight rename keeps exactly one field. In this file every write and every null check moves together: the lazy creation, the id assignment, both branches of the name and subtitle logic, and the read in getDataModel. Any reference I miss stops compiling. It does not silently read a null, which makes a mechanical rename low-risk. The order stays the same: create if null, fill, prepare, return.

Other work goes with this. RecommendMultiCameraContent, PlayNextContent, CollectItem and AudioTrackItem get the same rename. Any other use of settingDataModel elsewhere in this file or in other subclasses still needs a look. A test should check four things. getDataModel returns the same instance across calls. The id is set once. A VIP state change shows up on the next call. Marketing text is used only when both strings are non-empty; with either one empty, the fixed VIP or non-VIP strings apply.